Today all four armor materials (netherite, steel, hermatite and soapstone) live as constants of a single enum, and SteelArmorTier, HermatiteArmorTier and SoapstoneArmorTier only point back at it. So changing steel's durability or enchantability means editing the netherite file, and nothing else can define a material in the same shape. Each of those three holders should own its own figures. The shared armor type should be usable for any material, and netherite and every item that uses these materials should keep behaving exactly as before.

Right now ArmorTier is an enum that implements IArmorMaterial, with NETHERITE, STEEL, HERMATITE and SOAPSTONE as its constants. It has a private constructor that takes name, durability, damage reduction array, enchantability, a Supplier<Item> for the repair item, equip sound and toughness. The supplier exists because ItemInit's fields are still null while registerItems runs, so the repair item has to be read lazily. SteelArmorTier, HermatiteArmorTier and SoapstoneArmorTier only alias the enum constants. Because an enum can't be built from outside, their figures have to stay in ArmorTier.

I'll turn ArmorTier into a plain public class with a public constructor. NETHERITE stays on it as a public static final field with the same figures, so anything written as ArmorTier.NETHERITE still compiles. The steel, hermatite and soapstone figures move into their holder classes, which now call the constructor directly with the same values and the same ItemInit suppliers. The supplier approach is kept as it is, so the lazy repair item lookup behaves the same. I considered adding a fifth enum constant or a builder, but neither would let the holders own their numbers. A public constructor is the smallest step.

Things to check: anything that relied on enum behaviour, such as switch statements, values(), name() or ordinal(), would break. I need to search the project for ArmorTier.STEEL, ArmorTier.HERMATITE and ArmorTier.SOAPSTONE and for any enum-specific use. Identity checks on the holder constants still hold, since each one is a single static instance. A test should confirm that each material's getName, durability per slot, damage reduction, enchantability, sound and toughness match the old values. It should also confirm that getRepairMaterial resolves to the right ingot once items are registered.